With the turn signal camera's speed limit switched on, the overlay behaves backwards. It opens only when the car is going faster than the configured threshold, and it stays closed at low speed. Low speed is exactly when drivers want the side view, for example when turning or pulling into a parking space. The threshold should act as an upper limit. At or below the threshold speed, a turn signal should open the overlay. Above it, the overlay should stay closed.

In ActionRunnable the speed gate sets shouldShow to 1 only when `speed > camera.speedThreshold`. The comment there says that with threshold 10, speed 10 is skipped and 10.5 shows. When the service is missing, speed counts as 0, so under the current rule the overlay is always blocked in that case. The fix is to flip the comparison to `speed <= camera.speedThreshold`, so the threshold itself still shows and anything above it is skipped. I'm inverting the condition rather than adding a separate mode, because the setting is meant to be a limit. The gate still applies only when speedLimitEnabled is set.

Several things follow from the flip. The missing-service case becomes speed 0, which is now always under the limit, so that comment needs rewriting. The skip log message should read "speed > threshold" to match the new condition. TurnSignalCameraTest has a test that asserts no overlay opens with the speed limit on and no service. That test encoded the old behaviour, so I'm dropping it and simplifying the camera() helper to always disable the limit.

In CarTurnSignalTest, the end-to-end scenario gets reversed and renamed to say "up to the threshold". First, 50 and then 11 with the left signal on must leave the overlay hidden. This pins 11 as just above the threshold of 10, presumably the value the test sets in its prefs. Then speed 10 with another left signal must open the overlay, which pins the inclusive boundary. The class comment that cites "speed > threshold" goes as well.